The composable label lambdas and coroutine bodies implement an unclear two-argument interface, d5.e_2, whose entry point is named h. They should implement Kotlin's standard two-argument function type instead, so the Kotlin runtime and readers both recognize them as ordinary function values.

LabelLambda currently implements d5.e_2 and puts its logic in h(Object, Object), switching on variant to choose between strings.editItem and strings.itemName. Many other classes follow the same pattern, from FieldLabels, TitleLambda and ComposeContent to coroutine bodies like SaveSettingsTask. The interface name tells a reader nothing. It also probably keeps these objects from being handed to anything that expects kotlin.jvm.functions.Function2. I want every one of them to implement Function2<Object, Object, Object> and rename h to invoke, keeping each body unchanged.

Adding a Function2 adapter around d5.e_2 would leave two parallel abstractions, so a direct switch is cleaner. It only holds if every implementer and every caller of h moves at the same time, including callers that invoke it through the interface. I still need to check those call sites, and whether d5.e_2 itself can then be removed. A test should pin that invoke with variant 0 shows editItem and any other variant shows itemName, just as h did.